Some .mdl files are in the newer format, which has no model.json inside. When one of these is placed in the user's "mods/Dalek Mod/Models" folder, it does not load. The legacy reader assumes model.json is always present and fails on it. A file like this should load as a newer-format model, with all of its sub-models, so custom models work from the Models folder.

In DMMDLLoader.loadModel, the method reads the archive, catches and prints any IOException, and then reads modelData.texture_width and texture_height with no null check. Its Javadoc states that model.json is required for that reason. A newer-format archive has no model.json, so modelData stays null and the method throws a NullPointerException. Nothing gets a chance to try another reader. I want loadModel to return null in that case, which means "not a legacy MDL", and I want to update the Javadoc to match. Sniffing the format up front would duplicate the archive scan, and catching the exception would hide real faults. Returning null keeps the partial-IOException behaviour unchanged and gives callers a clear signal.

The caller on the MODELS path then has to treat null as a cue to try the newer reader. I still need to check how DMTCNModelLoader.initModels handles that today. The test should copy the bundled portal.mdl into the Models folder under a new name and run initModels(ModelPath.MODELS). It should delete the copy in a finally block so the folder is not left dirty. Then it should assert that getModel reports the newer model type and that the wrapped ModelMDL holds two sub-models.